Several places across the app cast the result of findViewById to View, which is already its return type. These casts add noise and probably draw lint warnings. They should go throughout the codebase, with no change in behaviour, so view lookups read cleanly and consistently.

In the search fragment, mLineHot and mLineNewly are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern turns up in other classes: introduceView in GoodsDetaFragment3, backView in GoodsListAct, and several holder fields in CartAdapter_bk. Other files may carry it too and still need a check. Dropping the cast gives exactly the same assignment. I considered switching to typed lookups or view binding, but that is a larger refactor and not what this cleanup needs.

I keep the casts to concrete subclasses such as RelativeLayout, LinearLayout and EditText, because they are needed while the project uses this style of findViewById. Only casts to View itself go. The one thing to get right is that each removed cast really targets View. Since nothing behaves differently, a compile and lint pass is enough of a check, and no new test is needed.